When a GwtTerminalText2Detail line is overwritten from another object through setValuesFromOtherObject, it ends up holding the same terminal text instance as the source. Editing one object then silently changes the other. The copy constructor already gives each line its own terminal text. The overwrite path should behave the same way, so that lines copied this way stay independent.

Today setValuesFromOtherObject casts otherObject to IGwtTerminalText2Detail and copies the flags. If the source has a terminal text, it hands that same reference to setTerminalText. If it has none, it clears the field with a null. The Javadoc openly calls this sharing a difference from the copy constructor. The catch is that any later change to the nested terminal text on either side shows up on both. I want to wrap the source's value in a new GwtTerminalText, which matches what the copy constructor does. I prefer that over documenting the aliasing as intended. Sibling classes with nested results, terminals and schedules have the same flaw and get the same treatment.

The null branch stays as it is, and so do the id field and the unused addNonExistingObjects. The Javadoc needs rewording, because it would otherwise describe sharing that no longer happens. A test should check two things. After the overwrite, getTerminalText() is non-null, is not the same instance as the source's, and carries the same values. A null source still leaves the field null.